The phone verification screen, like several other screens, has its server addresses written inline for sending the SMS code and for checking it. The hosts are not consistent across screens, so the same SMS endpoint is reached through different addresses depending on where it is called from. All endpoints should be defined in one shared place, so that pointing the app at a different backend means changing them only once.

Right now PhoneVerifyActivity builds a ChangePhoneRequest and hands a literal URL string to TaskEngine.commonHttps twice. The first call sends the SMS code, with tplid set to "8041" in one branch. The second checks the code the user entered, using vcode and mobile. RegisterActivity calls the same send endpoint, but its literal points at a different host. That split is the real problem. Nothing stops the two screens from drifting apart, and switching environments means hunting through every activity.

I'll replace each literal with a named constant from the shared constants class that the other screens and the new upgrade checker are moving to. SendSms covers the send call, and it is the same constant RegisterActivity will use. VERIFY_PHONE covers checkcode. I considered one base-URL string concatenated at each call site, but per-endpoint constants match how the rest of the app is being changed and keep paths in one place too. The request bodies, listeners and dialog handling stay exactly as they are. Only the URL argument changes, plus one import. I still need to confirm that SendSms and VERIFY_PHONE resolve to the sms/send and sms/checkcode paths on the intended host. A check should pin that both screens send the SMS request to the identical URL, and that verification posts to the checkcode endpoint.